Deleting a song from the tracks tab, or an artist from the artists tab, currently makes the whole tab reload its list from storage. The reload exists only so that a deleted entry does not reappear when the search filter is cleared. The deleted row should simply disappear in place and stay gone after the filter is cleared, without a full reload.

Right now `TrackFragment` implements `SongAdapter.ItemListener`. Its `onDeleteSong` calls `update()`, which reruns the async load and swaps a fresh list into the adapter. The comment gives the reason: a song deleted while the list is filtered is still in `songList`. `ArtistAdapter` has the same problem. It reloads its own tab through `tabFragment.update("")` for that reason. Both are a full reload used to patch a stale backing list.

I want each adapter to keep a reference to the tab's whole list alongside the displayed one. A delete then removes the item from both. When the list is filtered, the displayed list is a copy, so the full list has to be searched by object, not by position. `swap` also has to reset that reference, or a later reload leaves the adapter pointing at an old list. Once that is done, `TrackFragment` no longer needs the listener. `SongAdapter` drops it from its constructor, and that class needs the matching change. The artist delete can then name its own tab in `tabFragment.update` rather than passing an empty name. I still need to check how `TabFragment.update` treats that name. A test should filter, delete an entry, clear the filter, and confirm the entry stays gone.